The pen-present, pump-disabled screen of the Accu-Chek Insight connection flow does not fit cleanly into the flow. Its identifier is built through a class-id helper from an unrelated service module, using an argument whose purpose is unclear, and its view creation treats the root view as optional. The screen should be a regular member of the connection flow: injected like the code-confirmation views, identified by a plain, stable and readable name, and with the keep-screen-on flag always applied to its root view.

Today the companion object builds `ID` with `ClassIds.idOf(n0_2.a, PenPresentPumpDisabledView::class.java)`. That pulls a dependency on `com.meldalio.bluecandy.service.acs` into a UI feature module, plus an import from `kotlin.jvm.internal` whose meaning I can't tell. The other flow screens need to refer to this view by a stable key. Its fully qualified class name does that with no outside help, so I'll use `PenPresentPumpDisabledView::class.qualifiedName`. `requireNotNull` turns the nullable result into a `String` and fails at once for a class without a qualified name, which a named top-level fragment always has. Anything that stored or compared the old `ID` values probably needs a look, since the string changes.

`onCreateView` is declared as returning `View?`, and `keepScreenOn` sits behind `?.apply`. The layout is passed to `FlowFragment` in the constructor, so a root view should always exist. If the call silently yields null, the screen-stay-awake behaviour quietly never happens. I'll narrow the return type to `View` and drop the safe call. This depends on `FlowFragment.onCreateView` returning a non-null view, which I still need to confirm. The `SetUp` dispatch stays before the super call, so it still runs on every view creation, including after a return from the back stack.

Elsewhere, `InsightConnectionFlowInjector` gains an `inject` overload for this view, and its KDoc is widened. `InsightConnectionFlowResIds` gets a `PenInsulinPresentPumpDisabled` entry. A test should pin down that `ID` equals the qualified class name, that the created view has `keepScreenOn` set, and that `SetUp` is dispatched again when the view is recreated.